The helper class that launches the fullscreen-overlay, camera-permission and settings requests is called Logger2, so it reads as a logger when it is really a collection of launcher helpers. Callers such as SwitchCheckedListener import it from launchers and call requestFullscreenPermission and requestCameraPermission on it. Other listeners import it from other packages. Rename it so its name says what it does and every caller points to one consistent place. Permission-request behaviour must stay exactly as it is.

In SwitchCheckedListener, the alert branch works like this. If PermissionChecks.canShowAlertOverLockscreen fails, it asks for the overlay permission through Logger2.requestFullscreenPermission and returns. If the camera permission is missing, it first stores pendingFlash from the alert and then calls Logger2.requestCameraPermission on cameraLauncher. The reminder branch only asks for the fullscreen permission, and only when isChecked is true. None of these helpers log anything. They start activity-result launchers, so the name Logger2 is misleading. Some callers import it from packages other than launchers. The rename also gives them one home and one name.

Here I only need to swap the import to launchers.LauncherExtensions and rename the three call sites. The arguments, the casts, the early returns and the order "overlay first, camera second" all stay as they are. The same change has to reach ToggleCheckedListener, CompoundButtonListener, AlarmClockClickListener and the dialog listeners that call openAppSettings and openPermissionSettings. I should still search for any remaining Logger2 references. A behavioural test is probably unnecessary beyond compiling. If I want one, it should check two things. First, toggling flash without the overlay permission starts only the fullscreen launcher. Second, with the overlay granted but no camera permission, it sets pendingFlash and starts the camera launcher.